The brand management page can show either on-shelf or off-shelf brands, and nothing checks that these filtered lists stay correct. Taking one brand off the on-shelf list should remove it from that list. Switching to the off-shelf view should then show only that brand, with its switch turned off. A test should hold this in place so a regression gets caught.

BrandManageTest already checks the unfiltered brand list and the put-away action through `ll_put_way`, where "上架成功！" brings the count to 14. It does not cover the on-shelf and off-shelf filters that `tv_yes_putaway` and `tv_no_putaway` select in UserInfoActivity. I want a test that logs in as sales, opens the brand page from the avatar, and picks the on-shelf filter. Tapping a filter probably shows a loading dialog, so the test needs to wait until `ShadowDialog.getLatestDialog()` is no longer showing. Without that wait it would read a list that is still loading.

In the on-shelf view I toggle `sw_brand` on the "北辰" cell and wait for "下架成功！". Then I wait until that cell is gone and check that 13 brands remain. Next I switch to the off-shelf filter and wait until the dialog closes and "北辰" appears. At that point exactly one brand should be listed, and its Switch should be unchecked. The existing `cell` and `brands` helpers already do the lookups, so the test reuses them instead of adding new ones.